The accruals-based standard payment view model keeps almost all of its helpers and state private, so nothing outside the class can reuse them. That blocks moving parts of its logic (source selection, error and success dialogs, document navigation, OTP handling) into separate files in the same module, and it makes those paths hard to reach from module-level tests. I want these members reachable from within the module while staying hidden from other modules. The screen's behaviour and its public surface for other modules should not change.

Right now StandardPaymentByAccrualsViewModel keeps its collaborators and helpers private. This covers the injected navigation dependencies, updateUiState (which applies an updater to the current view state), sendEvent (which wraps an event in EventData and calls tryEmit on the shared flow), receiverId and categoryId, the otp field, and the setter of productListForPayment. It also covers setSelectedSource, navigateToDocument (which routes to the PDF viewer through the global router), sendError and sendSuccessResultDialogEvent. Because of this, any code that drives state changes or raises dialogs has to live inside this one class body.

I want to be able to move some of that logic out, probably into extension functions or helpers in the same module, and to call it from tests. The cleanest fit is Kotlin's internal modifier. It opens these members to the module and nothing beyond it. Making them public would widen the API for other modules for no reason. Pulling them behind a new interface would add indirection that this class does not need yet. I leave the backing _viewState and _eventsState private, so outside code still changes state only through updateUiState and sendEvent. internalId and showingResultInfo also stay private, since nothing I plan to move needs them.

There is a cost. productListForPayment gets an internal setter, and otp, receiverId and categoryId become internally mutable, so any code in the module can now write them. I have to keep those writes in the places that already own the flow. The navigation constructor parameter changes from private to internal. That should not affect the @Inject constructor, but the DI graph still needs a look. Some model and dialog field names change in other files around the same time, such as the category id and name and the dialog button fields. Any call sites in this view model that build those objects need checking so they compile.

Tests should confirm that updateUiState applies the updater to the current value, and that sendEvent makes the event appear on eventState. sendError should produce the error event with the given message and action. setSelectedSource should update selectedSource in the view state. navigateToDocument should hand the PDF screen to the global router, and sendSuccessResultDialogEvent should still send its result dialog event.